Our hand-maintained Moshi adapters for Element, DynamicData, CommunitySearchResponse, ImageRowItem, ArticleCategoryResponse, Insurance, Pathways and others depend on a helper class whose name, `kk.c_2`, is unclear and whose purpose nobody can vouch for. The adapters use it both to reject explicit JSON nulls and to find the Kotlin defaults constructor. Relying on an opaque helper makes the adapters hard to read, hard to trust, and fragile to upgrades. The adapters should depend only on Moshi itself. Parsing, null rejection and default handling must behave exactly as they do now.

Today each adapter imports `kk.c_2` and uses it for one or both of two purposes. When a non-nullable field such as `id`, `isHidden` or `canUserModifyEnrollment` reads an explicit null, the adapter throws `c_2.x(propertyName, jsonName, reader)`. When it builds the instance, it passes `c_2.c` as the last parameter type to `getDeclaredConstructor`, so it can find the synthetic constructor that takes the mask ints. Absent keys keep their bits set in `mask0`, and that constructor then fills in the declared defaults. The logic is fine. The problem is the dependency: what `c_2` is, and whether it stays stable, is unclear from the code.

Moshi already ships exactly these two pieces in `com.squareup.moshi.internal.Util`. `unexpectedNull` builds the standard exception for a null in a non-null property. `DEFAULT_CONSTRUCTOR_MARKER` is the class that Kotlin's defaults constructor expects as its trailing parameter. I could write a small local helper instead, but it would duplicate Moshi's error shape and would have to name the marker class correctly on its own. Using Moshi's own utility keeps the adapters aligned with what codegen would produce. It does lean on an internal package, which is a trade-off I accept here.

The main edge case is the constructor lookup. If the marker class does not exactly match the synthetic constructor's last parameter, `getDeclaredConstructor` fails on the first `fromJson` call, not at compile time. Because the result is cached in `constructorCache`/`constructorRef`, a wrong type would fail the same way every time rather than intermittently. The argument order passed to `newInstance` and the mask values stay unchanged, so default behaviour should be preserved. I also need to find every other adapter still importing `kk.c_2` and swap every call site. After that, `kk.c_2` probably has no users left, but that still needs a check.

Tests should cover three things for at least one adapter per shape. First, a payload with every field decodes correctly. Second, a payload missing defaulted keys yields the declared defaults, such as Insurance `id` becoming -1 or ArticleCategoryResponse `data` becoming empty. Third, an explicit null for a non-null field like Element `id` throws a `JsonDataException` naming the property and JSON key.